The album picker's full-screen image browser does not work in album mode. Opened with a list of picture paths and a starting position, it shows no pictures: its pager is empty, the "n/total" title is wrong, and ticking the current picture does not reliably mark it as chosen. The browser should show every picture in the album it is given and open on the requested one. For a three-picture album opened at the last picture, the title should read 3/3. Ticking that picture should update the done button to count it. A Robolectric test should cover this.

In the album branch of `init()` in `AlbumImageBrowserActivity`, the code reads `position` from the intent. It then clamps it against `mTotal` and builds `AlbumImageBrowserAdapter` from `photos`. Nothing in that branch fills `photos` or `mTotal` from the intent, so they probably hold null and zero. That explains the empty pager and the wrong title. The other browsers pass the album's paths under a `paths` string-list extra. So the fix is to read `paths` into `photos` and set `mTotal` from its size, or to 0 when it is null. This happens before the clamp, so the clamp compares against the real count. Taking the list from the intent, rather than rebuilding it from `imageList`, keeps the adapter on the same list of strings it already expects.

A second problem shows up once the pager has items. After `setCurrentItem`, the tick handler (the `occl` listener, a name whose meaning is unclear) indexes `imagelist` with `mPosition`. The pager's item index is probably not the same as the picture's index in the list. I plan to reduce `mPosition` modulo `mTotal` right after `setCurrentItem`. That way the pager still lands where it did, and ticking addresses the right `ImageBean`. Whether the pager or adapter shifts positions elsewhere still needs a look.

The test needs an album of real files. I will write three small JPEGs under DCIM and build matching `ImageBean`s and a list of their paths. No screen in the app opens this browser in album mode, so the test starts it directly with `image_type` set to `image_album`. It also passes `paths`, `imageList`, an empty `mSelectedImage` and `position` 2. The test should check that `tv_title` reads "3/3" and that the pager adapter's count is 3. After a click on `chooseCB`, `btn_right` should read "完成(1/9)". Together these checks cover the list, the starting index and the index used for ticking.